Several Robolectric tests repeat the same small helpers: each gathers the SDK's stored events from the events and pending tables by hand, and each scans the log for a message. The copies can drift apart. Each should exist once and be shared, so every test checks the same thing.

In the settings test I build a list from EventsDataSource.getEvents(), add getPendingEvents() to it, and then filter the event names that end in "_FREQUENCY_RANGE". The event test has its own private helper that only adds the two array lengths. MainActivityTest loops over ShadowLog by hand, using the literal tag "RallerenSDK" and not RallerenSDK.LOG_TAG. I want one helper in AnalyticsTest, next to awaitUploads, that returns the events in the events table and then the pending ones. A list serves both callers. The settings test iterates over it and keeps the same order, so its assertEquals on order still holds. The event test calls size() on it.

For the log check, RallerenSDKInitTest already has logged(). I make it public so that MainActivityTest, which sits in another package, can call it, and I drop that test's ShadowLog import. No behaviour changes. The existing assertions stay as they are.